The hints menu for the Champions League years mode builds its hint confirmation dialogs through a builder class and listener whose names, and whose one-letter fields and methods, say nothing about what they do. This makes the code hard to read and risky to change. The hint-text helper is also imported from a different package than the one the other game modes are moving to. The dialog code in this listener should read clearly and match the sibling hint-menu listeners, with no change in what the player sees or in how hints are counted.

Right now `LeagueYearsOptionListener` builds the confirmation dialog twice. The first time is behind a `hints >= 2` check and the second behind `hints >= 5`. Each time it creates an `H.h`, casts its `b` field to `f.d_2`, and writes raw fields `c` and `g`. It then calls `q`, `o`, `p` and `r`, and passes a `HintDialogListener` with action code 5 or 6. From the arguments I can infer what each piece does: `c` gets the icon resource, `q` gets the title, `g` gets the message string, `o` is the negative button with a null listener, `p` is the positive button, and `r` shows the dialog. None of that is clear from the names, so anyone reading the hint flow has to work it out again. Separately, the hint-count label is updated through `util.HintTextUpdater.appendAndSetText` before the stored count is written to preferences.

I want to switch to the named types that the sibling listeners are moving to. That means `AlertDialogBuilder` with a `params` field of type `AlertDialogParams` that has `iconId` and `message`. It also means `setTitle`, `setNegativeButton`, `setPositiveButton` and `show`, and `DialogButtonListener` in place of `HintDialogListener`. The hint-text call moves to `helpers.HintTextFormatter.appendAndSetText`. I could add a small local helper that hides the dialog setup, since the two branches differ only in the threshold and the action code. I'll keep the inline sequence anyway. `PositionOptionListener`, `PlayLevelsOptionListener` and `FreePlayMenuListener` use the same shape, and if this file matches them, the listeners stay easy to compare side by side. Folding the branches together belongs in a separate change.

Behavior must not move. That covers the same icon id 2131755652, title 2131951694, message 2131951815, negative 2131951648 with a null listener, and positive 2131951731. It also covers the same thresholds and the same codes 5 and 6, so whatever dispatches on those codes still reaches the right branch. The else paths still call `PlayChampionsLeagueYears.showInfoDialog`. The preferences write of `hints` stays where it is, after the label update. The cast of `params` to `AlertDialogParams` has to be valid for every builder this code creates. That is probably true if the builder always holds that type, but I should confirm it. I also need to check that `setNegativeButton` accepts a null listener the way `o` did.

This can't be done in one file alone. The `alerts`, `dialogs`, `listeners` and `helpers` packages have to provide these types with the same behavior as before. Every other hint-menu listener that used `H.h`, `f.d_2`, `HintDialogListener` or the old text helper needs the same switch, or the build breaks. `FreePlayMenuListener` also now takes a `FreePlayClickListener` instead of a `FreePlayHintContext`, so I still need to check who constructs it.

A test should open the hint menu with 2 or more hints and check the dialog's icon, title, message and both buttons. Confirming should pass code 5 to the listener, and the 5-hint branch should pass code 6. With fewer hints than the threshold, the info dialog should appear instead. After a spend, both the label and the stored `hints` preference should show the new count.